The data binding classes, such as FragmentLeaveDetailBindingImpl, wire up their included layouts and id-only views with raw integer literals instead of resource references. Those numbers only hold for one particular build of the resource table. Adding, removing or reordering any resource can silently point a slot at the wrong view or layout. The bindings should resolve layouts and view ids by their resource names, so they stay correct as resources change.

Right now the static initializer of FragmentLeaveDetailBindingImpl sets up `sIncludes` for slot 1. The "layout_grid_live_binding" include goes into slot 21, and its layout id is given as the literal 2131493142. Slots 22 to 29 in `sViewsWithIds` are keyed by eight more literal ids. The problem is that these values are fixed to one generated R table. Once aapt renumbers anything, the lookups in `mapBindings` fail or hit the wrong view. The same hardcoded pattern shows up across the other fragment binding impls (notice detail and create, dashboard, gate, homework, about). So I'm fixing all of them together, each with an import of `cn.com.syrorix.edu.R`.

I prefer a plain `R` import with `R.layout.*` and `R.id.*` over fully qualified `cn.com.syrorix.edu.R.id` references, which one homework file already uses. The import keeps the arrays readable. The main risk is mapping each number to the right name. The include's name string already tells me the layout is `layout_grid_live_binding`. For the ids, I match each one against the layout XML: view22, linearlayout23, `date_group`, textview25, textview26, `unselected_group`, view28, textview29. The slot order and the include index 21 must stay exactly as they are. A quick check is to inflate the leave detail fragment and confirm that each field for slots 21 through 29 is non-null and has the expected view type and id. It should also compile against a resource table whose numbering differs from the old literals.